The disk cache API in the cc.fussen.cache package uses names that say nothing about what they do. One short, overloaded method name can set the storage directory, read a value by key and type, or write a value, and deleting an entry is just as opaque. Every caller (the recharge screen's pay-channel cache, red packet details, bank card history, the user QR code) is hard to read and easy to misuse. The API should use descriptive names, and every caller should keep the same cache behaviour.

Today RechargeFragment gets a cache object from cc.fussen.cache.a.b(App.appContext), which returns a b_2. It then calls a(path) to point the cache at getCacheDir() plus "/pay/", and a("channels", PayChannelNew.class) to read the stored channels. If handling the result throws, it calls b("channels") to drop the entry so a refresh can happen. After a network fetch it calls a("channels", pcn) to store the result. The same method name a means three different things, and only the argument types tell them apart. That confusion is the whole problem, in this file and in every other caller.

I'd rather rename the library's entry point and methods, to Cache.with, CacheManager, path, getCache, saveCache and remove, than hide the old names behind a local helper. A helper would keep the unclear names in the package and leave other callers to decode them. Because the old names go away, every call site has to move in the same step. That covers CowUserPacketDetailActivity, AddNewBankActivity, BindBankCardActivity, UserQrCodeActivity and any other caller, or the build breaks.

Each caller must keep the same directory, the same key and the same type argument. That way data already on disk is still found. The null checks callers make on the read result stay as they are. A test should save under a path and key, then read it back with the class and get an equal object. After remove, the read should probably come back null. A full build confirms that no caller still uses the old names.